The feed error callback still depends on a set of in-house coroutine and callback types: a custom launcher, a main-dispatcher loader, its own Unit and a throwable-callback interface. Sibling callbacks and feed coroutines in this package are moving to the standard Kotlin and kotlinx.coroutines equivalents. While this callback stays on the old types, it no longer fits the code around it and can't be passed wherever a standard one-argument function is expected. It should implement the standard function type and return the standard Unit. Its main-thread adapter refreshes should keep working as they do now.

FeedErrorCallback uses kind to pick a target and casts target to the matching type. In the wallpaper branch it calls CoroutineLauncher.launch with MainDispatcherLoader.dispatcher, a WallpaperFeedNotifyCoroutine and a trailing integer 2. What that integer means is unclear; it is probably a start-mode flag that amounts to the default start. In the default branch it prints the stack trace when th is non-null. It then does the same kind of launch with a new AdapterRefreshCoroutine. Every path returns Unit.instance, and the class implements ThrowableCallback. The sibling classes are switching to Function1, SuspendLambda, kotlin.Unit and Dispatchers, so this file has to switch too or it stops lining up with them.

I'll have the class implement Function1 and return Unit.INSTANCE. Each launch becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. WallpaperFeedNotifyCoroutine is becoming a SuspendLambda implementing Function2, so I can still pass it as the block. AdapterRefreshCoroutine is different. I'm probably reshaping it into a plain object with a one-argument constructor and a refresh method, so that file still needs a look. For that branch I'll pass a lambda that ignores its scope and continuation, builds the object from the activity, calls refresh on the main dispatcher and returns unit. That way this branch doesn't need a hand-written suspend lambda. BuildersKt.launch takes a kotlinx CoroutineScope, so WallpaperFeedView and ThemePreviewActivity probably need to implement that interface now. That needs checking, along with every caller that still expects ThrowableCallback.

The casts, the stack-trace printing and the return value stay as they are. A wrong kind/target pairing still throws ClassCastException. A test should confirm a few things. Kind 1 leads to the wallpaper adapter being notified on the main dispatcher. The default kind prints a non-null throwable, tolerates a null one and runs the preview activity's refresh on the main thread. Every branch returns Unit.INSTANCE.